The request dumps print an order's operation password and recharge card PINs verbatim, so anyone reading logs or debug output sees them. Those values should appear masked, while an unset value still reads as null. The order dump also runs its last scalar line straight into the first order entry, with no newline between them.

In `OrderPreIn.toString()`, every field but `areaCode` goes into `paramBuffer` one per line with `sep`, and `optPassword` is appended raw. For card PINs the same happens in two places: `FillRechargeInfoReq.toString()` appends `cardPin` directly, and `RechargeIn` builds its own child summary with `getCardPin()`. Masking only one of these would leave the other still printing the PIN, so I'll change all three. I'll print a fixed "******" when the value is set and keep null when it isn't. That way the dump still shows whether a password or PIN was supplied without showing its value or length. A partial mask such as the last digits still reveals part of a PIN, so I won't use one.

While in `OrderPreIn`, the `areaCode` line lacks a trailing `sep`, so the first "OrderInfo = " entry ends up on the same line as the area code. I'll add the separator and update the comment to match. Tests should set a known password and PIN and assert that the raw strings are absent from both dumps. They should also assert that "optPassword = ******\n" appears and that other fields such as "SubIdS1" still print. The order test needs an empty `orderInfo` list set, because the loop probably fails on null.